The vehicle trip form breaks whenever the server misbehaves. If the vehicle's status, its last locations, the delivery locations or a save comes back as an error reply, the screen crashes. A dropped connection on save or on loading delivery locations shows nothing, and saving before the vehicle's status has loaded crashes too. Each of these should instead show a clear error, keep the form open and filled, and never save a half-known trip. Also, picking a vehicle with no open trip after one that had an open trip still shows the old trip's staff and delivery. It should start clean.

Right now every `onResponse` in this activity reads `response.body()!!`. Retrofit only fills the body for a successful reply, so any HTTP error status throws a NullPointerException straight out of the callback. This happens in `loadDeliveryLocation`, in the last-location load, in the save call and in the load that fills the reading card. On top of that, the delivery-location `onFailure` is empty, and the save `onFailure` only re-enables the button and hides the progress bar, so a network failure leaves the user with no feedback.

For the loads, I want an error reply to behave exactly like a transport failure. The simplest way is `response.body() ?: return onFailure(call, HttpException(response))`. It keeps the success path unchanged and sends errors through the one failure handler each callback already has. The alternative is an `isSuccessful` branch in every `onResponse`, which would copy the failure handling into each one. I also need the delivery-location `onFailure` to show "Error in Loading..", and I should probably check that the other load callbacks' failure handlers also show that message. The save is different: it already has an else branch that shows "Error on Saving" for a false status. So there I make `status` nullable and test `status?.status == true`, and a missing body lands in the same else branch. Only success calls `finish()`. The save `onFailure` also gets the "Error on Saving" toast. The comment about the screen closing only on success needs updating to mention error replies.

The crash on save comes from `DateTimeSelectionType`. It is lateinit and is only set by `loadVehicleCurrentStatus` or by tapping a date field. If the status load fails, reading it throws UninitializedPropertyAccessException. Without it the form can't tell a start from an end, so refusing to save is the only honest outcome. In the validation I check `this::DateTimeSelectionType.isInitialized`, but only when `status` is still true. That way the earlier field errors still report as they do now, and the load error is shown only once. I show "Error in Loading.." and return false before the START/END comparison, so `saveVehicleLog` is never called.

The stale state comes from the START branch of the status load. An END load for one vehicle hides the from-location and delivery spinners, shows text views instead, and fills in staff and delivery. When the user then picks a vehicle with no open log, the START branch resets the spinner lists and selection but never makes the spinners visible again. It also leaves `SelectedStaffID`, the accompanying-staff text and `SelectedDeliveryLocationID` as they were. I restore spinner visibility, hide the from-location text view, blank the delivery text and the staff fields, and set the delivery ID from the first entry of `deliveryLocationList`. I set the ID directly because `setSelection(0)` may not fire the item listener when the selection is already 0. I use `getOrNull(0)` because the delivery list can be empty if its own load failed.

The vehicle log list activity reads `body()!!` in its search callback too, so it gets the same `HttpException` treatment. Its adapter should also be notified when the list is cleared at the start of a load, so old rows don't linger.

Tests should pin down several things. A failing save shows "Error on Saving" and leaves the activity unfinished, and a retry then succeeds. A failed status load shows "Error in Loading..", and a save attempt shows the same message without ever reaching the save route. Moving from a vehicle with an open trip to one without shows the spinners, empty delivery text and empty staff. Saving after that records a non-returned log with empty staff and the delivery spinner's selected name.